The small view-animation helper class has become hard to read. One method carries two stacked doc comments. Other comments refer to specific screens and to unclear tags such as "h9" and "h10" rather than saying what the method does. The Animator types are written fully qualified everywhere, and the one-line click wrappers are scattered around the file. I want the class tidied so each helper has a single comment that states its behavior plainly. How the animations run must not change.

Right now the class has several thin wrappers, animate(View), playAnimation(View) and one more, that all just call playClickAnimation. It also has translateY, which runs an ObjectAnimator on "translationY" with the given duration and listener, and an animate overload that fades "alpha" from an int `from` to `to` over 2500 ms. The single-argument animate has two Javadoc blocks in a row, and only the second one counts as its documentation. The comments on animate, translateY and playAnimation name particular features (a diary row, a car-owner badge, a companion-space row) and carry tags like "(h9)" and "(h10)" whose meaning is unclear. Those details will go stale and tell a reader nothing about what the method does.

My plan is to fold the duplicate comment on animate(View) into one sentence covering both uses. I'll rewrite the translateY and alpha-fade comments so they describe behavior and drop the tags. I'll also import Animator and ObjectAnimator so the signatures read cleanly. playAnimation moves up next to the other click wrappers and loses its feature-specific comment. I'm keeping every public name and signature, including the int parameters on the alpha overload, because callers elsewhere probably depend on them. Renaming or merging the wrappers would ripple out to those call sites.

The durations (2500 ms for the fade), property names and listener wiring all stay the same, so behavior doesn't change. Callers need no update, but it's worth a quick check that no other code refers to these tags. A test would only need to confirm that the alpha overload still animates over 2500 ms and that translateY still uses the duration it is given.